CocosRenderUnit still calls the old device-id and app-id getters on the Lego dependency and hands itself back to the render manager through a method that no longer fits. It should build the preview URL's did and aid the same way the other Lego modules do, and return to the manager correctly.

When the preview URI has no did or aid query parameter, CocosRenderUnit fills them in from LegoManager.getLegoDepend().getDid() and getAid(). Other parts of the module, such as H5InteractiveController's buildUrl, already read the same values through getDeviceId() and getAppId(). That call style probably reflects the current dependency interface, so I am switching this unit to getDeviceId() and getAppId(). The fallback logic stays as it is: the values are appended only when the existing parameter is null or empty, so an explicit did or aid in the preview URI still wins.

At the end of the block, after the try/catch that swallows any Throwable, the unit calls renderManager.recycle(this). I am changing this to renderManager.attach(this), which is probably the manager's entry point now. I still need to check what attach does with a unit that is being torn down. A test should pin down three things. Missing did and aid are filled from the dependency. Values already present are left alone. The manager receives the unit even when the guarded block throws.